The password-reset and sign-up screen callbacks each take their own navigation wrapper type, such as PasswordNavigator, NavigationHost or ScreenNavigator. These should all accept the app's NavHostController instead, so every screen drives the one shared navigation controller.

UploadTypeRouter holds a PasswordNavigator alongside the AppSettingsViewModel messages. When invoked with a string, it copies that navigator into a local before acting on it. The same wrapper pattern appears in PasswordResetFlow, PhoneVerificationFlow, NationalCodeRequest and ResetPasswordAction. The sign-up handlers use NavigationHost instead, and ShowMessageOnSuccessAction uses ScreenNavigator. Because of these separate wrapper types, the callers cannot simply hand over the NavHostController they already hold. I could keep the wrappers and adapt at each call site, but that keeps a layer that adds nothing.

So I am retyping the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController, and adding the import. The parameter name passwordNavigator and the rest of invoke's body stay as they are. Whatever invoke calls on the local, further down in the body, still needs a check that NavHostController supports it. ScreenContent.Render and the other callers must pass the controller through. A test should confirm that invoking the router navigates the supplied controller.